When an article upload fails, the app sends its retry broadcast to the system at large, so it is implicit. Newer Android versions do not deliver implicit broadcasts to manifest receivers, so the retry may never happen. The retry should reach this app reliably, and reach only this app.

Right now, when failed articles are waiting, ArticleUploadFailReceiver builds a bare Intent with ACTION_RETRY and sends it through BlogApplication's sendBroadcast. The intent has no package, so any app could receive it. If the receiver is declared in the manifest, newer Android probably drops the intent before it arrives. I'll call setPackage with BlogApplication.getInstance().getPackageName(). That keeps the action string and any intent-filter unchanged, and it is less work than moving the receiver to a LocalBroadcastManager or a dynamic registration. UploaderService sends BROADCAST_UPLOAD_ACTION in the same implicit way, so I'm giving those intents the same package scoping.

In the retry loop, ArticleUploadService.enqueue has to become ArticleUploadService.addArticle. I still need to look at what addArticle does and make sure the background run starts afterwards, as the comment expects. The early return when failedArticles is null or empty stays as it is. A test should send a failure, check that the broadcast carries our package and is received, and check that each failed article is re-added and the list is cleared.